Several Robolectric test classes each look up the fragment currently shown in the main activity's container with their own copy of the same one-line lookup, and SettingsJobsTest borrows MainJobsTest's package-private copy. One shared lookup alongside the other test helpers would remove the duplication and the cross-test coupling.

Right now MainJobsTest has a static top(MainActivity) that asks the support fragment manager for the fragment in R.id.container. FavouritesJobsTest keeps a private instance version of the same thing bound to its main field. TimetableJobsTest calls its own no-argument top(). SettingsJobsTest reaches into MainJobsTest.top from favouriteLines and from the locale-restart test. The duplication means any change to how the top screen is found has to be repeated in every copy. Moving the lookup into AppRun makes sense because that class already holds the shared helpers these tests use, such as idle, waitFor and start. It also stops one test class from acting as a utility class for another.

The new helper takes the activity explicitly. That matters in SettingsJobsTest, which queries a second, freshly built activity (back) and not the started one. In this file I only swap the two call sites. The package-private copy in MainJobsTest and the private copy in FavouritesJobsTest go away, and FavouritesJobsTest then needs to drop its now-unused Fragment import. TimetableJobsTest probably still defines its own top() that should go too, which I need to check. Nothing in the behaviour is meant to change, so the test suites passing unchanged is the check.